The Lucifer mob's class is cluttered with casts that change nothing: literals wrapped in `(int)` or `(float)`, a string literal cast to `String`, and values cast to `SoundEvent` when the registry lookup already returns that type. They make the renderer, boss bar, particle, sound, spawn and drop code harder to read and set off redundant-cast warnings. We want these casts gone so the code reads plainly, matching the same cleanup in the other mob and item classes. In-game behaviour must not change at all.

The class repeats a lot of cast noise. The renderer is built with `(float)(0F)` as its shadow size. The boss bar fraction is computed as `(float) this.func_110143_aJ() / (float) this.func_110138_aP()`. Each particle position is `(double)((float) i + random.nextFloat())`, and each velocity wraps `random.nextFloat()` in `(double)`. The three sound getters and the four death sounds cast the registry lookup to `SoundEvent`. Summon commands cast a literal to `String`, the item drop uses `(int) (1)`, the sound calls pass `(float) (1)` for volume and pitch, and the magma cubes are placed with `(int)i, (int)(j+1), (int)k`. None of this is meant to alter a value. It is just clutter that hides what each line does.

My plan is to drop only those casts that are identities or that Java's numeric promotion already performs. I am not rewriting expressions or changing types. A cast that quietly truncates or narrows would be a behaviour change, and I want none. So for every removal, I check that the result type and value stay the same under promotion.

Some of these are only safe on assumptions I need to confirm:
- The boss bar division stays a float division only if at least one of the health getters returns `float`. If both returned an integer type, removing the casts would turn it into integer division, and the bar would snap to 0 or 1.
- The particle and spawn coordinates depend on `i`, `j` and `k` being `int`. The comments speak of the entity's cell, and of sounds at `i + 0.5`, which suggests they are truncated ints.
  - With ints, `i + random.nextFloat()` is still float addition widened to double, exactly as before.
  - `(int)(j+1)` is an identity, and the double parameter of `func_70012_b` widens it.
  - If they were doubles, removing the `(int)` would stop the truncation. The cube would move off the block grid, and the particle sum would gain precision. So I will check their declarations before touching those lines.
- The `SoundEvent` casts are redundant only if `SoundEvent.field_187505_a` is a parameterised registry whose lookup already yields `SoundEvent`. I will check its declared type.

The velocity casts need no such check. `random.nextFloat() - 0.5D` promotes to double on its own, so each component stays in [-0.3, 0.3) as the comment says. Passing `1` where a `float` volume or pitch is expected widens to 1.0F. `ItemStack(block, 1, 0)` and the plain string literal keep the same overloads.

The `RenderLivingBase` variable type still appears here, so the import for it stays in this file. That differs from the mega demon class, which loses that import in the same sweep. The same kind of cleanup runs through the elnora, mega demon and magic item classes, and probably others in the project. I should keep the style consistent so a later reader sees one convention. I leave comments and method order alone.

This should compile to the same behaviour, so a test pins down that nothing moved:
- The boss bar reads half at half health.
- Particle positions stay inside the entity's block.
- Velocities stay within the commented range.
- The magma cubes appear one block above the entity.
- The fork drops two blocks up with a 10-tick pickup delay.
- The four death sounds play at full volume and pitch at the cell centre.

A clean build with the redundant-cast warnings gone for this class is the other check.